A test helper that starts the services an app has asked for keeps draining the queue while it starts them. Services requested while those start (from looper tasks that run during start-up) get started in the same call. The caller never gets to inspect what was requested before it runs. Each call should start only what was already requested, and later requests should wait for the next call.

Right now `runStartedServices` loops on `getNextStartedService()` and starts each intent as it pulls it off the queue. Robolectric's service controller runs the main looper's due tasks when it starts a service. Any `startService` those tasks make lands back in the queue mid-loop, and the same while loop picks it up. So a test calling this helper can't observe a service request made as a side effect of starting another one. The chain just runs to the end, and it could keep going if services keep starting each other.

I'll snapshot the queue first: drain every pending intent into a list, then iterate over the list to create and start each one. Anything queued during starting stays on the shadow's queue for the next call. `startId` still counts from 1 across the batch. I'll update the doc comment to say this. A test should start a service whose start-up requests another one. After one call it should find the second request still pending, and a second call should then start it.